Comparing software servers whose connectsTo references form long chains gets slow. At every nested level, the check that stops the comparison from looping on cyclic references looks through every pair already being compared on the thread, so the cost grows with chain depth. The cycle-breaking outcome must stay the same, including treating a pair already in progress as not similar, but each lookup should be cheap.

Right now `connectsToInProgress` is a per-thread list of `Object[]` pairs. Before recursing into the connectsTo comparison, the code walks the whole list. It ORs in `left.equals(pair[0]) && right.equals(pair[1])` and keeps scanning even after a match. If nothing matches, it pushes the new pair, recurses by building a new `SSoftwareServerCompare` around each side's `getConnectsTo()`, and pops the last entry in a `finally`. Each level does work proportional to the current depth, so a deep chain costs roughly quadratic time. Plain `Object[]` entries can't be looked up by content, which is why the loop exists at all.

I'm switching to a thread-local hash set of two-element lists built with `Arrays.asList(left, right)`. Those lists compare and hash element by element. `add` returning false gives the in-progress test directly and sets `notSimilar`. The `finally` removes that same pair rather than popping by position. This is correct because a pair is only ever added when it is absent, so each recursion level owns exactly one entry. This approach relies on `left` and `right` having a `hashCode` consistent with `equals`. That probably holds, but it's worth a look, because the old code needed only `equals`. I also need to confirm that `java.util.Set` is imported, since it is used unqualified. A test should pin down that a cyclic connectsTo pair still comes out not similar, that a non-cyclic pair still compares as before, and that the set is empty once the comparison returns.